The lazy layout bridging code needs an instance of LazyLayoutItemReusePolicy, a class from the foundation library that is not public. Nothing in UiCalls can build a library object through a constructor it cannot reach. Without that instance, the subcompose slot reuse in the lazy layout cannot match the library's own behaviour.

UiCalls already gives reflective access to library internals. It has a declaredField helper that walks up the superclass chain, and probably other call helpers as well. None of them creates instances. What I need is a general helper: it loads the class by its name, looks up the declared constructor for the given parameter types, makes it accessible, and calls newInstance. I want the parameter types passed in explicitly rather than guessed from the arguments. An argument can be null or a subclass, and then getDeclaredConstructor would not find a match. Unlike getConstructor, getDeclaredConstructor reaches non-public constructors.

Errors should follow the pattern of the other helpers. An InvocationTargetException means the constructor itself threw. If its cause is a RuntimeException, I rethrow that cause as is. Any other cause goes into an IllegalStateException. Other reflective failures also become an IllegalStateException.

The new reuse-policy adapter calls this helper and delegates both getSlotsToRetain and areCompatible to the policy it gets back. A test should check three things: construction succeeds against the real class, a runtime exception thrown by a constructor arrives unwrapped, and a wrong type signature produces an IllegalStateException.